In the main product list, the struck-through original price shown when an item has a discount sometimes appears in the wrong colour. Rows are recycled, so it can keep the colour from an earlier row. The original price should always show in a consistent muted colour, whichever row the view last held.

In `MainListAdapter`, two places in the view-binding code handle price display. In the discounted branch, `holder.price` gets text size 12, the `Itemprice` text, and a paint with strike-through, while `offprice` shows the new price. The other branch sets flags on `holder.price` including fake bold, and probably applies its own text colour in code I still need to check. The discounted branch never sets a colour. Because `holder` views are reused by the adapter, whatever colour the previous row left behind carries over. The fix is to set `holder.price`'s colour explicitly to `R.color.no_login` in both discounted branches, next to the size change. That way every property the branch relies on is assigned each time, which matches how the code already resets paint flags with `setFlags` for the same reason.

I'll confirm `no_login` is defined in the colour resources. The other changed files may add it or adjust the layout. A test should scroll a list that mixes discounted and plain items and check that the struck-through price always has that colour.